The channel list collector is hard to read because collection fields are cast to types they already have before being checked for emptiness, queried for membership or iterated. This touches the hidden-number filter, the excluded-id filter and the channel-id matching. The noise hides what the filtering actually does and makes it easy to misread the type of each field. The code should read plainly, with exactly the same results: the same channels hidden, the same channels shown and the same "still resolving" decision.

In the collector, `hiddenNumbers` is wrapped in a `Collection` cast before `isEmpty()`, but its `contains` call two lines later uses it directly. `ExcludedIds.ids` is cast to `Collection` for the emptiness check and to `Set` for `contains(intValue)`. `this.channelIds` is cast to `Iterable` before being assigned to an `Iterable` local, and to `Collection` for `isEmpty()`, while `size()` on the same line is called without a cast. That unevenness suggests the declared types already offer these methods, so the casts add nothing. Before removing them I still need to confirm the declared type of each field: if `ExcludedIds.ids` were typed more loosely than `Set`, the `contains` call would change meaning or stop compiling.

I am dropping the casts rather than adding typed locals or rewriting the loops. Dropping them is the smallest edit that leaves the logic alone. The same cleanup is going into the search, page-loading and channel-action code at the same time. A broader rewrite would risk moving the subtle rules, for example that channels with a null `number` always pass both filters, and that `channelsToShow` is the very same list object as `renamedChannels` when there are no excluded ids.

The edge cases to keep intact are these. When `hiddenNumbers` is empty, no number check runs. When `ExcludedIds.ids` is empty, the renamed list is reused rather than copied. `stillResolving` is true only when `channelIds` is non-empty and `matchCount * 4 < channelIds.size()`. A test should pin these down: a null-number channel survives both filters, an excluded number is dropped, and with 10 ids there are 2 matches giving true while 3 give false. An empty `channelIds` must give false.